When the home screen's Discover action fires, it resets some chat state instead of reloading Discover. It should reload Discover with fresh data. Also, deleting an account without a typed note should send an empty note rather than none, and the height selector should receive its values as strings.

In kind 0, the HomeFragment branch calls `homeViewModel.chatData?.resetState()`. The Discover screen now registers `onDiscoverRefresh` on the view model, and that callback clears `discoverResponse` before calling `setupDiscover()`. So the right thing is to invoke `onDiscoverRefresh` through the same safe call. Going through `chatData` would depend on whatever object happens to be stored there, and the Discover fragment now assigns itself to it. If the fragment has not been created, the callback is null and nothing happens. That outcome is acceptable. A test should check that firing kind 0 clears the cached response and triggers a fresh load.

For the delete-account branch, `reasonText` can probably be null, which would put a null "note" into the params map. I'll fall back to an empty string. In branch 8, `FieldSelectorFragmentArgument` needs a list of strings, so I'll cast `target` to `ArrayList<String>` instead of the wildcard. The cast is unchecked, so callers must really pass strings. The callers still need a look to confirm they do.